Nothing checks today that a layer's feature-service sync settings survive saving a scene to a file and opening it again. After a reload, a layer linked to a portal feature service must still carry its portal and service addresses, replica id, layer id, server generation, portal item, field list with aliases, the alias preference and the per-object sync states. Otherwise the next sync cannot resume, so a save-and-reload round trip should be covered by a test.

The existing test in LayerSyncDataTest only covers the in-memory object: it builds a LayerSyncData, reads back field types, the sort attribute and useFieldAlias. Nothing verifies that sync data attached to a CELayer through setSyncData survives the scene journal. Since the shared helper VariantsTest.reopen is being introduced to save a scene with HostExample.save, close it, and open it again, I can reuse it here instead of writing my own save/open code. That way variants, scene preferences and sync data all go through the same round trip. The test takes a JUnit @TempDir so the file lands in a throwaway directory.

I build a scene with HostExample.newScene, get a layer with VariantsTest.layer, and fill in every constructor value: portal URL, an "ann" argument, feature service URL, replica id, layer id 3, server generation 7L and item id. I add one field with an alias and mark a random object UUID DIRTY. After reopening I look the layer up by UUID. I compare the scalar getters as one list so a mismatch shows every value together. The object-state map must match exactly, and the field alias must come back. I also check useFieldAlias, which the existing test already finds true on a fresh object. The "ann" argument has no getter checked here; what it holds is unclear to me, so I leave it out of the assertions.